The list of source folders in the private-folder settings needs to keep showing and toggling each folder's selection after the source item model's selection field is renamed. Today the adapter still uses the old name, so it no longer matches the model and checkbox state breaks.

When a row is bound, `SourceItemAdapter.onBindViewHolder` first clears the checkbox listener. It then sets the title from `sourceFolderName` and sets `isChecked` from the item's `isSelected`. Finally it installs a listener that writes the new state back into the item and calls `onItemChecked`. The source item model's selection property is now called `selected`, so both the read and the write here have to follow it. Otherwise the adapter no longer lines up with the model. The `is`-prefixed name probably sat awkwardly next to the new switch option's `isChecked`, which is the stored on/off state of a switch.

I'll keep the edit to the rename. Clearing the listener before setting the checked state stays as it is, so a programmatic `isChecked` assignment still won't fire `onItemChecked`. I'll also leave the position captured at bind time as it is.

The inline comment still mentions `isSelected` and should probably be reworded. Any other code that reads or writes the old property also needs a look. A test should bind a row and check that the checkbox reflects `selected`. It should then toggle the checkbox and check that the same item's `selected` flips and that `onItemChecked` receives it.